The language-selection adapter's public API uses odd, prefixed names such as netCineFunsetList, netCineFunsetClickListener and netCineVarnetCineFunonItemClickListener. These are hard to read and to call. Callers and tests should use conventional names: setList, setClickListener, OnItemClickListener.

SetLanguageAdapter works correctly. netCineFunsetList stores the list, marks only the entry whose position equals the index as selected, and calls notifyDataSetChanged. Clicks on rl_click go to the listener's netCineFunitemClick with the position. The trouble is only the naming. Every public member except the RecyclerView overrides carries an unclear prefix, so I am renaming to plain Java conventions: setList, getClickListener, setClickListener, and the OnItemClickListener interface with itemClick. The entry accessors become getDetailname, getIsSelector and setIsSelector. That means SetLanguageEntry must be renamed in the same step, or the adapter will not compile. I am not adding wrappers or keeping the old names as aliases, because that would leave the noise in place.

Any activity or fragment that calls the old methods or implements the old interface also needs updating. I still need to search the project for those callers. The test in ScreensTest only needs the new method names. Its assertions should stay exactly as they are: a click on row 2 reports 2, index 1 highlights the second row, and index 3 on three entries leaves every icon unselected.